The continue-series book grid has its own copy of the fields, constructor and rendering logic that the section book grid already has. The two can drift apart, so a fix to one section grid might not reach the series grid. The series grid should render exactly like a section grid of its books, with one shared code path.

Today SeriesGridContent keeps its own items, authToken, onSelect and selectedKeys and renders them directly by calling LibraryComposablesKt.BookGrid with null as the fourth argument and true as the sixth. SectionGridContent already holds the same data. Its constructor takes items, authToken, onSelect, a fourth value, selectedKeys and an integer tag, where tag 1 means the recently added section. The series grid is a hand-copied special case of that class. I plan to make SectionGridContent non-final so SeriesGridContent can extend it. The series constructor then just calls super with items, authToken, onSelect, null, selectedKeys and tag 1, and drops its own fields and invoke.

I could instead have callers build a SectionGridContent directly. Keeping SeriesGridContent as a thin subclass means its constructor signature and existing call sites stay the same. The part I still need to check is that SectionGridContent's invoke, given null and tag 1, makes the same BookGrid call as the old series code, including that sixth flag being true. If it does not, the series grid would quietly change how it looks or behaves. A test should pin this down: a series grid renders the same items, keeps the same selected keys, and calls onSelect the same way as before.